Tests that reach a runtime permission, such as the camera in the ID-card OCR flow, grant the permission up front instead of answering the system's request the way a user would. As a result, they never check that the app actually asks for the permission, or that the permission is declared in the manifest. A phone silently refuses any undeclared permission, so such a gap goes unnoticed. Tests should answer the request instead, and should fail if an asked permission is not declared.

Right now the OCR test calls grantPermissions for CAMERA before anything happens. That skips the request path entirely. The app's request code never has to run, and onRequestPermissionsResult never fires. Robolectric records the request, and its shadow activity exposes it as lastRequestedPermission. So the shared test helper object, LoginFlow, can offer a step that reads that request and answers it.

The step first checks the asked permissions against the app's own PackageInfo, fetched with GET_PERMISSIONS. An undeclared entry would be denied on a real phone without any dialog, so the step asserts that the list of undeclared asked permissions is empty. It uses requestedPermissions.orEmpty() because that array can be null. Then it grants the permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, and idles so the camera intent gets started.

The !! on lastRequestedPermission makes the test fail at once if nothing was asked. In the OCR test, the upfront grant goes away and the step runs right after takeOCR is invoked.